The schedule widget's factory uses field names (items, dates, labels, icons, count, appWidgetId) that no longer match what it holds after the factory was reworked. The service must initialise the factory with the right state so widgets build and show their collection schedule correctly.

Today onGetViewFactory in MuellabfuhrtermineWidgetService creates a ScheduleWidgetFactory, sets items, dates, labels and icons to null and count to 0, hands it the application context, and copies the widget id from the intent's EXTRA_APPWIDGET_ID into appWidgetId, falling back to INVALID_APPWIDGET_ID. The factory itself is being restructured elsewhere. Instead of parallel arrays it now probably keeps one list of entries, plus day, start-time and end-time formats and a text size, and its id field is named widgetId. With the old assignments this service would no longer compile against it.

I keep the same approach. The service builds the factory and sets each field other than context and widgetId to an empty default, and the data is loaded later, as the existing comment says. I am not adding a constructor, so this stays a direct match for the new field set. The format fields and entries start as null and textSize as 0, so the factory's load step probably fills them before any view is built. I still need to check that its getCount handles null entries. A test should confirm that widgetId equals the intent extra, and equals INVALID_APPWIDGET_ID when the extra is missing.